Several core types carry numbered placeholder names: TaskDispatcher2, Config2, ResponseCallback2 and ActivityLifecycleTracker2. These names do not say what the types are. They make the SDK and its tests hard to read. Each type should get a name that describes its role, and nothing about behaviour should change.

The type every test builds from a WorkQueue, a DataStore and a Tracker, and hands to RemoteConfigManager, VariantStore.fromJson and ApptimizeConfigCache, is called TaskDispatcher2. It works as the shared runtime context, not only as a dispatcher, so I'm renaming it Environment. Config2 is the persisted snapshot made up of app, event, user and process ids, variants, a set of longs, a timestamp and a flag, so StoredState fits it better. ResponseCallback2 becomes RequestCallback and ActivityLifecycleTracker2 becomes ForegroundTracker. The constructor signatures stay the same, so this is purely a rename. I could keep the old names as deprecated aliases, but these look internal, so I'll just rename.

Every reference has to move together: the class files, StartTask's assignment to Apptimize.env, and each test helper such as the env and state methods here, along with ProcessHubTest, NetworkTest, KillSwitchTest, DashboardTest and the rest. The existing tests should pass unchanged apart from the names, and a clean compile is the main check.